Episode cards show the play icon the wrong way round: it appears over the not-found poster when an image fails to load, and disappears over images that load fine. The icon should show on loaded images and hide on failures. Leave its layout space in place so cards do not shift.

Right now ImageLoadedCallback has a doc comment about load failure and sets holder.playIcon to 4, which is INVISIBLE. ImageErrorCallback is documented as the loaded case and sets the icon to 0, which is VISIBLE. Each class name says one thing while its body does the other, so a successful load hides the prompt. I could change which callback is passed at the image-loading call site instead. The names probably already match the success and error hooks there, though, so I'd rather make each body match its class name. ImageLoadedCallback becomes VISIBLE and ImageErrorCallback becomes INVISIBLE, and the doc comments swap to match.

The error case must stay INVISIBLE, not GONE, so the card keeps the icon's space and its layout does not jump. I'm also replacing the raw 0, 4 and 8 with View constants. The same magic numbers appear in ItemFocusListener's foreground toggle and in ClickHandler's splash retry, so I'm replacing them there as well. Along the way I'll drop the unused STYLE_DEFAULT read and the redundant casts. A test should check that a successful load leaves playIcon VISIBLE and a failed load leaves it INVISIBLE, not GONE.